The frame-to-JPEG conversion in DecodeThread builds a BitmapFactory.Options object and sets its config, but never uses it. This dead code misleads readers into thinking the JPEG output is shaped by those options. It should go, with no change in behaviour.

When DecodeThread turns an NV21 preview frame into JPEG, it wraps the data in a YuvImage and calls compressToJpeg with a full-frame Rect and quality 80. Before that call it creates a BitmapFactory.Options and sets inPreferredConfig to ALPHA_8. That object is never passed to anything. compressToJpeg takes no options, so the code has no effect. It also wrongly suggests an alpha-only config is in play, and it keeps the BitmapFactory import alive for nothing.

I will delete the two option lines and the now-unused import, and keep the Bitmap import, which probably still has other uses in this file. The null check, the Rect, the quality value and the exception handling stay exactly as they are. I am not rewiring the options into a decode step, because nothing here decodes a bitmap. The same pass cleans up other small redundancies across the project: extra parentheses and temporary variables that are assigned and then returned. There is no behaviour to test. A build plus one scan that still produces the same JPEG bytes confirms it.